Classes that act as servlet filters only get entry-point tracing on the servlet `service` method. A `doFilter(ServletRequest, ServletResponse, FilterChain)` entry on such a class gets no top-level hooks, so requests that start in a filter go untraced. Filter entry points should be instrumented the same way servlet `service` methods are.

Today `isServiceMethod` in `ServletFilterVisitor` returns true only when the name is `service` and the descriptor matches the two-argument ServletRequest/ServletResponse signature. The visitor's name implies it handles filters too, yet a `doFilter` taking a FilterChain never matches. So a class like one that extends GenericServlet and also implements javax.servlet.Filter gets nothing on its `doFilter`. The cleanest fix is to widen that predicate so the same begin/end weaving applies, matching `doFilter` by exact name and full three-argument descriptor. That keeps overloads or unrelated `doFilter` methods with other signatures out. I'll keep the check a single boolean expression with a descriptor constant next to the existing one, and note that && binds tighter than ||.

In the weaving test I want a row where such a class's `doFilter` gets topComponentMethodBegin and topComponentMethodEnd and still verifies. Separately, the JSF render adapter should call recordEntryPointException, not recordSQLException, and its expected hooks need updating to match.